The notification and media-button receiver still reads playback state from the old state holder in the `state` package, which the rest of the player is leaving behind for a single shared player-state object. The receiver should read that shared state so that play/pause and the notification's delete action react to whether playback is actually paused.

Today the receiver imports PlayerState from the `state` package and branches on `PlayerState.playing`. On KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_HEADSETHOOK it calls `PlaybackControls.playSong` when that flag is true. The delete action stops MusikSerice only while it is true. The shared holder in `utils` has no `playing` field. It exposes `paused`, alongside `songs`, `position`, `shuffle` and the handlers, and the activities already read `position` from it instead of `currentIndex`. So the receiver has to switch its import and condition on `paused`. Keeping a `playing` flag or an old-package alias would leave two sources of truth.

With `paused`, the toggle reads naturally: play when paused, otherwise take the else branch. That branch probably pauses, but I still need to check it. Delete then tears down the service only when the user dismisses a paused notification. I'll also update the comment above the delete check so it names `paused`. A test should pin three cases. A headset-hook press with `paused` true calls `playSong`. A delete while paused stops MusikSerice. A delete while not paused does nothing.